Code that reads a screen's state from the view model aggregator still calls the getter-style method `getScreenState()`. Elsewhere in the aggregator's callers, state such as theme data is read as a Kotlin property (`themeData`). The two access styles for the same kind of state make the code noisier and uneven across the template, function view, controllers and view models. The aggregator's screen state should be read as the property `screenState` everywhere. Behaviour must stay exactly the same, including which edit modes the panels, buttons and text scaling react to.

In FashionLockscreenTemplate, the screen state is read through `getViewModelAggr().getScreenState()` in four places. The graffiti edit panel setup uses it to decide on simple, fully expanded mode when the state is SCREEN_SMALL_EDIT_LARGE or SCREEN_LARGE_EDIT_SMALL. The text fold scale uses it in a `when` that gives frameWidth * 1.1f / baseWidth, 0.94f, or 1.0f. syncFashionStyle uses it to skip the colour refresh in the mixed states. The edit-button enable check uses it to compare against NORMAL and related states. Theme data, by contrast, is already reached as `themeData` in spots like `viewModelAggr.themeData`. The goal is to read the screen state as the property `screenState` in the same way.

I'm not changing how the state is computed, so this is purely a change of access syntax. Every call site becomes `.screenState`, and each comparison and `when` branch stays exactly as it is. I'm not wrapping the state in a local helper in the template. That would hide the aggregator call and drift from the other callers, which also move to the property. Those callers include LockscreenFunctionView's night-theme height adjustment, OLivePhotoController.onSwitchScreen, DualScreenThemeEditManager.exitFunctionScene and ChangeWallpaperViewModel. Any caller left on `getScreenState()` will probably fail to compile or keep the mixed style, so I need to search the project for leftover uses.

There are no new edge cases, because the state values and branch conditions stay the same. A test should pin the observable results. The graffiti panel should open expanded and simple in both mixed states. The fold scale should be 0.94 for SCREEN_LARGE_EDIT_SMALL, frameWidth * 1.1 / baseWidth for SCREEN_SMALL_EDIT_LARGE, and 1.0 for other states. The colour refresh should be skipped in the mixed states. The edit button's enabled state should match what it was before for each ScreenState value.